The staff to-do request builds its GraphQL filters and its result mapping with names that do not match the generated Apollo types, so the module does not build and the "new publish" list cannot be fetched. The filter for that list should keep the same meaning: todos in the tomorrow-to-end-time window for the current staff member that either have a task in the "new" status for the current user or have no task for that user at all. The teacher names on each training should still come through. This matters because the home to-do screens depend on this request.

Right now, for `TrainingTypeEnum.NEW_PUBLISH`, `StaffTodosRequest` passes the result of `getStaffTodos()` into `Staff_todos_bool_exp` as `orX`. `getStaffTodos()` combines two branches. In the first, tasks have status `task_status_enum.new_` and `staff_id` equal to `User.id`. In the second, a `not` wraps a tasks filter that uses `noNeedPlay` as a `Uuid_comparison_exp` with `_is_null = false`, plus `staff_id`. `getTaskUserId()` also filters `Tasks_bool_exp` by `staff_id`. The teacher mapping builds `Teacher.Teacher_2`. None of these line up with the generated input and model classes. The boolean operators there are `_or` and `_not`, the tasks table identifies its owner by `user_id`, and the nested teacher class is `Teacher`. `noNeedPlay` is an unclear name for what is really a not-null check on the task's `id`.

So I rename everything to match the schema: `_or`, `_not`, `id`, `user_id` in every `Tasks_bool_exp`, and `Teacher.Teacher`. The top-level `staff_id = getStaffId()` on `Staff_todos_bool_exp` stays, because the staff_todos table itself still keys on the staff id. Only the tasks relation uses `user_id`. I could have added compatibility shims, but that would just hide a schema mismatch. The generated names are the contract. Other callers need matching updates, for example the other view models that also build filters and read responses. `BaseTodoViewModel` probably calls `get()` without an explicit type argument now, and those files still need a look.

The edge case to keep right is the "no matching task" branch. Under `_not`, the inner filter has to require both a non-null task `id` and `user_id` equal to `User.id`. That way, todos whose tasks belong only to other users still count as having no task for the current user. A test should serialize the NEW_PUBLISH filter and check for `_or` with two branches, the `_not` branch's inner `id._is_null == false` and `user_id._eq`, and that mapped trainings carry the teacher names.